PlaybackStateAdapter's reading code is cluttered with redundant temporaries: `_unwrapped` copies of already null-checked fields and a `state_` variable that only gets copied back into `state`. I want it cleaned up so the parsing logic is easier to read, without changing any parsing behaviour.

When the object ends, the reader checks that `playPositionMilliseconds` and `state` are non-null, calling `JsonReaders.missingField` otherwise. It then copies each into a `_unwrapped` local just to pass them to the `PlaybackState` constructor. The copies add nothing after the null checks, so I can pass the checked fields directly. In the state branch, the code walks the `PlayerState` entries until `rawValue` matches the string it read. It casts the match into a fresh `state_`, falls back to `PlayerState.UNKNOWN__` when that is null, and then assigns `state_` to `state`. Assigning straight to `state` and applying the same null fallback there gives the same result with one variable fewer.

This is purely a readability change. The missing-field checks, the lookup loop and the UNKNOWN__ fallback stay as they are. The same kind of cleanup is happening in other files, such as MapView and EpisodeResponseAdapter. Existing tests should still pass. A useful test would pin down that a recognised raw value maps to its entry, that an unrecognised one maps to UNKNOWN__, and that a missing field still raises the missing-field error.